The downloads screen test only checks that downloads end up completed or failed and that a few row buttons work. It does not check several things users depend on. A running download should show its progress as a percentage of the total size. A paused download should continue from where it stopped rather than starting over. Failed rows should be listed before completed ones. Retrying a failed download should succeed once the address works again. "Delete file" should offer an undo that keeps the file, and without undo it should remove both the row and the file. Please extend the test to cover all of this, and stop relying on fixed sleeps.

Today the downloads test waits in two ways. One is a polling loop of up to 750 rounds of a 20 ms sleep followed by host.settle(). The other is fixed pauses, such as the 1100 ms sleep before pausing the movie, which exists because progress reaches the row at most once a second. These loops let real time pass but never move Robolectric's main looper clock. Anything the app schedules with a delay on the main thread therefore probably never fires: throttled progress updates and an undo offer that expires. That is likely why the test only checks that the .temp part file grows, and never the text on the row.

I'll replace this with one helper, until(BooleanSupplier). Each round it sleeps, runs idleFor on the main looper for 20 ms, and settles, and it stops when the condition holds, still within the same 750 rounds. await becomes a thin wrapper over it. A small text(key) helper returns a TextView's text, or an empty string, so conditions can match the progress label. With the clock advancing, the test can wait until download_progress_text matches a percentage of "97.7kB". That is the 100000-byte movie's size. It no longer needs to sleep and hope.

For resume, the slow movie handler already parses the Range header. I'll record the starting byte in a volatile static, resumedFrom, and after resume assert that it is above zero. The paused download then has to ask for the rest of the file, not the whole file again.

Retry needs a source that fails first and works later. I'll add a "Late" entry to the served playlist pointing at late.m3u8. It answers 404 while a volatile lateServed flag is false and serves the same VIDEO bytes once it is set. The test downloads Late next to Gone, so two failed rows exist.

That breaks the old clicks, which hit the first matching id anywhere on screen. "click download_remove" and "click download_complete_overflow_menu" become ambiguous. I'll add row(key), which walks up from the view showing a file name to the RecyclerView's direct child. I'll also add inRow(file, id), which clicks a button inside that row and settles. rowMenu gains an overload that takes the file name, and the old single-argument form keeps targeting clip.m3u8.

Ordering is checked by comparing row("Failed").getTop() with row("Completed").getTop(). After removing gone.m3u8, setting lateServed and retrying late.m3u8, I wait for the file to reach VIDEO.length and for "Failed" to disappear, then check that download_retry is gone.

The undo part has a subtle edge case. Removing the gone row probably raises its own undo offer. Before using "Delete file", I'll idle the main looper for 5 seconds so that offer runs out. Otherwise "click Undo" could hit the wrong one.

The test then deletes late.m3u8, clicks Undo, and expects the row back. It deletes again, idles 5 seconds without undoing, and expects the row gone and the late file missing while clip.m3u8 still exists. If the app's undo timeout is longer than 5 seconds, these idles need to grow, so the timeout still needs a look. The new imports are Duration, BooleanSupplier and RecyclerView. No other file should need to change, since the test is meant to pin down behaviour the app probably already has.